The hand-written GraphQL response adapters in app.graphql.adapter build against an in-house adapter and JSON layer, and they do so unevenly. Some import from app.graphql.api and app.json, some from app.graphql.json, and others from packages with unclear names. We want these adapters to run on the Apollo Kotlin runtime's own adapter and JSON types instead. They should read and write the same JSON they do today, so that they plug into the Apollo client without a translation layer and the old helper packages can go away.

IdGenderAdapter currently implements Adapter<EditGenderMutation.EditProfile> from app.graphql.api. It reads and writes with app.json's JsonReader and JsonWriter. The id field goes through Adapters.StringAdapter. The gender field, which may be null, goes through Adapters.optional(ScalarStringAdapter), and the same wrapper is used in fromJson and toJson so that reading and writing stay symmetric. The task is to point everything at com.apollographql.apollo3.api and its json subpackage.

In Apollo 3 there is no Adapters holder object. The built-ins are top-level values such as StringAdapter, and wrapping is done with extension functions. So Adapters.StringAdapter becomes plain StringAdapter, and Adapters.optional(ScalarStringAdapter) becomes ScalarStringAdapter.nullable(). I choose nullable over Apollo's Optional-based wrapping because the gender field carries null, not an absent/present Optional. I also keep the same nullable wrapper on both sides, so the symmetry the comments describe still holds.

One thing I have to check is ScalarStringAdapter from app.adapter. It must implement Apollo's Adapter interface, or nullable() will not apply to it. I also need to confirm that its output type still matches the gender field, which is probably Gender2. The same rewrite has to go into the sibling adapters: the single-id ones, UserAdapter4 with its list().nullable() chain, and the others, all of which move off app.graphql.api, app.graphql.json and the l2/p2 imports. A round-trip test should pin down that a payload with a null gender and one with a value both come out of fromJson and go back through toJson unchanged, with id required.